PeopleDetailsFragment still calls the Fragment and RecyclerView APIs through short, unclear names: i() for the host activity, a(...) for string lookup, and mRecyclerView.a(...) for attaching the item click listener. This makes the screen hard to read and hard to maintain next to the rest of the fragments, which use the standard framework names. The employee details screen should use the standard Fragment and RecyclerView methods for the toolbar, layout manager, row taps and the two buttons that open other activities. Its behaviour should stay as it is.

Today PeopleDetailsFragment gets its host through i(). It uses that to find the activity's toolbar, to build the LinearLayoutManager, to build the RecyclerItemClickListener, and to build the Intents for SendPassCardActivity and AddLocationActivity. It fetches the toolbar title with a(StringIds.lbl_employee_details) and attaches the touch listener with mRecyclerView.a(...). Going by how they are used, these names probably mean getActivity(), getString(int) and addOnItemTouchListener. PeopleFragment is being moved to those standard names in the same effort, so this screen should follow.

I am swapping each call for the standard method and leaving everything else alone. That includes the ButterKnife binding, the adapter setup, the @OnClick handlers and the order of the toolbar changes. I am not adding wrapper helpers in BaseFragment. They would only keep a second vocabulary around, and the other fragments call getActivity() directly. One thing to keep in mind is that getActivity() can return null once the fragment is detached. setupToolbar dereferences it directly, and so does the rest of the code. The old calls probably behaved the same, so null handling is out of scope here. Before finishing I still need to check that nothing else in the project calls i() or a(...) on this fragment.

A test should open the employee details screen and check three things. The toolbar should show the lbl_employee_details title, with the title view visible and the logo gone. Tapping send_pass_card_button should start SendPassCardActivity. Tapping add_new_view should start AddLocationActivity. Tapping a row should still be delivered through the item touch listener.